The analysis screens have no test for 负责人分析 (analysis by person in charge). Today every test customer belongs to the single signed-in manager, 张经理, so a bug that lumps orders under the wrong person, or under one person, would go unnoticed. I want the test data to include a second member, 李开单, who is in charge of one customer. A test should then check that the principal analysis splits sales by each customer's person in charge. It should cover the chart, the totals and rates, and the drill-down into one person's products and one product's colours.

The shared fixture in this test class builds its data before anyone signs in. It posts two customers with memberId=1 as plain form strings, two products, and one colour for each product. The ids it uses, customers 1-2, products 3-4 and colours 5-6, then appear throughout signInWithOrders: in the order lines, in the two orders and in the receipt's customerId. Both customers belong to the same member, so any per-principal view can only ever show 张经理. That is enough for the salesperson test, which expects a single drawer row. It cannot show whether the principal analysis groups by each customer's person in charge.

To exercise that I need a second member and a customer in that member's charge. I add 李开单 through member/add.do. I then want the customers created the way the client screen really sends them, with the signed-in session's request parameters attached. Otherwise the server probably cannot record who is in charge the way the analysis later reads it. I still need to check exactly what buildParams adds. Driving the client screen's UI for each customer would also work, but it is slow and brittle for fixture data. So I add a small helper, signed. It takes key/value pairs, passes them through RequestParamsBuilder.getInstance().buildParams with the application context, and URL-encodes each value before calling the existing post. The encoding matters because the names are Chinese and the built parameters may hold characters that a raw form body would mangle.

Needing the session has a knock-on effect: setup must run after login, not at the top of signInWithOrders. The sign-in log then takes row 1, and every id moves along. 恒隆纺织 becomes 2 in 张经理's charge. 李开单 is 3, 锦程服装 is 4 in 3's charge, the products are 5-6 and the colours 7-8. I have to update the order calls to customers 2 and 4, the line references, and the receipt's customerId=2, and I need to rewrite the setup comment so the numbering stays readable. The earlier tests built on signInWithOrders need the same totals as before, since the orders and amounts themselves do not change.

The new test signs in, opens 负责人分析 and waits for the today page's pie chart. The slices should read 李开单=324.0;张经理=1352.5, which shows the 324 order moved to the second principal. The detail list should have two rows, with 李开单 first: 12 units, 条数1, 324 twice, and 100% rate. The footer should show 盈利率100%, a total of 1676.5 and 条数3. That pins both the split and the aggregate, which has to equal the sum of both principals.

Drilling down guards against a detail screen that ignores its principal. Tapping 张经理's row should list exactly two products, with 莫代尔 at 45 units and 832.5. Tapping the first product, 雪纺, should give a single colour row, 白色 with 20 units and 520. That row comes from 张经理's order only. The 12-unit 雪纺 from 李开单's order must not leak in.

One edge to watch is ordering. The assertions depend on the order in which rows come back, with 李开单 before 张经理 and 雪纺 before 莫代尔. I rely on the screen's existing sort and read row positions explicitly, not by searching, so a change in sorting shows up too. The waits on row counts and on the totals' text guard against the asynchronous loads in each screen.